The music panel test covers an online song being downloaded into the room owner's play list, but it stops there. Nothing checks that the downloaded song can actually be played. The test should go on to tap the song in the play list and confirm that the room then plays it. That means the panel shows the song's name and the player is running. Without this, a break in the download-to-playback path would go unnoticed.

The existing download test ends once the song "深夜电台" shows its play-status image and hides its progress image on the online page. It never touches the play list page, which is `panel.fragments.get(0)`. So the step a user actually cares about, playing the saved file, is untested. I want to extend that same test, not write a new one, because the downloaded file `saved` already exists there. Setting up a song in the play list a second time would only duplicate that work. The file's doc comment should then say the song "plays from there".

The catch is that under Robolectric, `MediaMetadataRetriever` reads nothing from real audio files, so the length comes back empty. The playback path probably depends on that length. I'll register a duration of "3000" for `saved.getAbsolutePath()` through `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION`, and add a comment explaining why it is needed. Then I click the row's `playstatusImg` in the play list view. Playback may start asynchronously, so I use `waitFor` until `panel.musicNameTv` shows the song name, rather than asserting right after the click. Finally I assert `panel.player.isPlaying()`. Together the two checks pin down that the tap both updates the display and starts the player.